The Robolectric job tests still carry job numbers from an old plan. Each class doc names a range such as "Jobs J48–J51", and every test method starts with a "jNN_" prefix. The numbers tell a reader nothing about the behaviour under test. They also repeat awkwardly where one job has grown into two tests, as with the two j50 methods for service orders. I want the tests and their class docs to describe only what they check. Test reports should then read as plain behaviour names, with no numbering to keep in step as tests are added or split.

In OrderJobsTest the class doc reads "Jobs J48–J51: my service orders, from the Me tab, as user 1." The methods are named j48_serviceOrdersByStateWithPayAndDelete, j49_searchServiceOrders, j50_payCancelAndDeleteAServiceOrder, j50_expenseDetailOfAHomestayOrder and j51_couponQrCodes. The prefix only carries a job number, and two methods share j50, so it does not even identify a test. The rest of each name already says what the test does. I will drop the prefix and keep that descriptive part as it is.

I will not renumber, because new or split tests would break any numbering again. Splitting the number into its own annotation would keep a label that nothing reads. Removing the prefix leaves no name clashes in this class. The one method doc comment, about native graphics on couponQrCodes, stays as it is. The @Test and @GraphicsMode annotations and the test bodies stay unchanged, so the behaviour under test is the same.

The same cleanup applies to the sibling classes, so the suite stays consistent. That covers the Publish tab tests (J30–J32), ordering (J44–J47), logistics orders (J52–J56) and the shop (J37–J43), plus other job test classes. Each one loses the "Jobs Jxx–Jyy:" lead-in on its class doc and the jNN_ prefix on its methods. I still need to search the project for anything that selects tests by these old method names or by the "j" prefix, such as build filters, scripts or docs, since those would silently match nothing afterwards. The check is simply that every renamed test still compiles and runs under its new name, with the same count of tests as before.